The media plugin and its sibling plugins still use the old Android support library and lean on helper classes with unclear one-letter names: a string check, a coordinate converter, a shared channel holder and a talk end-reason type. That blocks moving the app to AndroidX and the newer media and common libraries, and it makes the plugin hard to read or maintain. We want these plugins built against AndroidX and the readable library helpers. Channel selection, zoom, pan, drag, hit testing, rendering start and stop, permission replies and talk connectivity events must behave exactly as they do now.

Today MediaManager imports `android.support.v4.a.a` and three helpers, `com.priveria.shc.d.e`, `com.priveria.shc.d.b` and `com.priveria.shc.c.k`. It also reaches into `com.priveria.shcmobile.e` through `e.a().a`. Each of these is used in a narrow way. `e.a(sEnableAudio)` decides whether audio defaults to on. `b.a(value, context)` turns JS coordinates into the pixel values passed to setScale, hitTest, setTranslation, startDrag and updateDrag. `a.a(activity, permission)` picks which denial string the talk permission reply sends. `k` is the end-reason type in onTalkConnectivityUpdated, and its NONE value means "connected". None of these names say what they do, and they tie the plugin to the support library and the old shc packages. The planned move to AndroidX and the belnelia libraries cannot go ahead while they stay.

I map each use to a named equivalent and keep the meaning. The permission call becomes `ActivityCompat.shouldShowRequestPermissionRationale`, which takes the same activity and permission arguments. `k` becomes `StreamEndReason`, and I compare against `StreamEndReason.NONE`. The `e.a` check becomes `StringUtils.isEmpty`. That keeps the rule that a missing or empty `enable_audio` means audio on, and any other string goes through `Boolean.valueOf`. For `b.a`, the comments say the JS values are converted before they go on. I am treating that as a dp-to-pixel scale, so I write it as the value times `Tools.getDisplayMetricsDensity(context)`. I am inferring this from how the call is used, so I need to check it is a plain density multiply with no rounding or offset. If it differs, every gesture coordinate will be off.

The channel holder needs a real home. I could keep the untyped `e.a().a` access behind a wrapper, but giving it a proper name is clearer. I will add a small singleton in `com.priveria.shcmobile` with a `getInstance()` accessor and a public `channels` list of `MediaChannelInfo`. startRendering assigns the parsed list to it, and stopRendering clears it in place. The null check in stopRendering has to stay, because `channels` is null until startRendering has run at least once. Whatever else reads this list probably expects the same object, which is why stopping clears it and does not replace it.

The change cannot stay inside MediaManager. MediaManagerCallback declares `onTalkConnectivityUpdated(int, k)`, so its signature must switch to `StreamEndReason` along with the override, or the override will not compile. LiveControl uses the same support-library `a.a` for its camera and storage permission branches, and it needs the same ActivityCompat swap. MediaChannelInfo uses `e.a` for its thumbnail path check and `b.a` to save a bitmap. That save call changes shape: it becomes `Tools.saveBitmapToFile(bitmap, dir, name, 100)` with no context argument. I have to make sure quality 100 matches what the old helper wrote. Any other callers of the old classes still need a search.

For edge cases, an empty `enable_audio` must still turn audio on. A `StreamEndReason` other than NONE must still produce "disconnected", with the lower-cased name as the reason. Calling stopRendering before any startRendering must not throw. A device density of 1.0 must pass coordinates through unchanged.

Tests should pin down a few things. With a known density, each of the five gesture paths should pass the JS value times that density. An empty `enable_audio` should select with audio on, and "false" should turn it off. stopRendering with no prior start should succeed, and after a start it should leave the same list instance empty. onTalkConnectivityUpdated should report "connected" for NONE and "disconnected" with the reason otherwise. The talk permission denial should pick its string based on the rationale result.